The in-app update flows each judge a downloaded APK differently (signature, MD5, an "identity" value) and name their completion hooks inconsistently. Every update path should use one shared download helper and install the saved APK only when its package name matches the running app's.

In this callback, a successful response (response.e()) builds a fixed path: the external files directory, then download, then wellavo.apk. It hands response.f() to FileDownloader.download, with an ApkSaveCallback as the listener. A failed response does nothing here. Every download targets the same file, so a new one replaces the old.

The listeners are moving to DownloadUtils.DownloadCallback, all with onComplete except PersonalApkSaveListener, which keeps onDone. Each one now compares AppUtils.getApkPackageName with AppUtils.getPackageName. So here I only switch the import and call DownloadUtils.downloadFile, keeping the same body, path and listener. I would rather update the callers than keep a FileDownloader shim, because two helpers would let the flows drift apart again. I still need to check every other FileDownloader reference across the project.

A test should confirm two things. A successful response writes to the fixed path and triggers onComplete. A package-name mismatch calls fragment.downloadUpdate with the original URL.